The class that queues log entries and writes them to a per-day file is called Rogger2. The name does not say what the class does, and anyone reading VrLog or its tests has to look it up. Give it a descriptive name. Logging behaviour must not change.

VrLog prints to logcat when VrBase.isDebug() or sIsDebug is set. When sLtf is set it also hands the same format and params to Rogger2.log, which formats them again on its own background thread. The variant that takes a trace sends the message and the trace as two separate entries. None of that needs to change. The only problem is the name: Rogger2 is unclear, while "file logger" matches what its class comment describes. I'm renaming the class rather than putting a wrapper in front of it, because a wrapper would leave the confusing name in place and add a layer that does nothing.

The rename reaches further than VrLog's call sites and comments. The stack-frame filter in getCurrentStackTraceElement compares against the class's own name. It keeps working after the rename because it uses the class literal, but its doc comment and the HandlerThread name should follow. The test's import and its logDir call also need the new name. Other callers of Rogger2 in the project probably exist and still need a look. The existing percent-sign test should keep passing unchanged as the check.